If I press back or rotate the device while the splash screen is showing, the main screen still opens once the splash wait runs out. After a rotation it can even open twice. A splash screen the user has left or rotated away should open nothing, and the main screen should appear exactly once. I want a test that locks this behaviour in.

Today the splash thread sleeps for _splashTime and then, in a finally block, calls finish() and starts MainActivity. That happens even when the sleep is interrupted. Nothing stops the thread when the activity is destroyed, so an instance that was backed out of still launches the main screen. On rotation, the old instance and the recreated one each launch it. My fix has two parts. The splash activity interrupts the thread in onDestroy. An interrupted sleep returns without launching. So only a splash that survives the full wait calls finish() and startActivity. I prefer this over checking isFinishing() after the sleep, because a rotated-away instance is being destroyed rather than finishing in the usual sense, and interrupting also frees the thread at once.

The test in this file has to cover both paths. First it builds a splash, presses back, and takes it through pause, stop and destroy. Then it builds a second splash and recreates it. It polls until the recreated instance is finishing, bounded at 15000 ms, and waits a little longer so any late launch from an earlier instance has time to show up. It then asserts that the first started intent targets MainActivity and that there is no second one. I probably need to confirm that the shadow of the recreated activity reports the start made from its background thread.